When a reader opens 批量下载 from a comic chapter's buy widget and buys or queues chapters there, coming back to the reader still shows the buy widget, with the balance from before the purchase. The reader should open the chapter that the batch screen points to, so that a chapter just bought shows its pages.

Right now onBatchDownload in CartoonReadingActivity just calls startActivity with BatchDownloadActivity.newIntentByChapterId. Nothing comes back from that screen. So the reader stays where it was, showing the stale buy widget. The batch screen probably already sets a result when its chapters are bought or queued (定位到正在缓存的章节), handing back "start_chapter_id_index" with RESULT_OK. That still needs a check. I'll switch to startActivityForResult with a private request code. In onActivityResult, on that code plus RESULT_OK with non-null data, I look up the chapter by that index through chapterLoader.getChapter and reload it via onError2 with its id. I use onError2 rather than a new open path because it already reopens a chapter by id.

For edge cases, a cancelled or empty result leaves the reader as it is. If the extra is missing, the index defaults to 0. An out-of-range index is worth a look. The test should pin the flow down. With auto-buy off, open batch download from 第3话's widget and buy 第3话 for 20 coins, leaving 80. Then feed the batch's result back to the reader, and 第3话's first page should load.